The year picker in the year/month dialog is set up through fields and a method with meaningless names (g0, h0, i0, h()). Setting its range from 1990 to 2055 and its default year is hard to read and risky to maintain. It should read clearly.

Right now YearMonthDialog.onCreate writes yearPicker.g0 = 1990, h0 = 2055 and i0 = the current year, then calls h(). After that it selects the item at position i0 minus g0. Going by that use, g0 is probably the start year, h0 the end year, i0 the selected year, and h() rebuilds the year list from that range. Nobody can tell this from the names alone, so I'm renaming the picker's fields to mYearStart, mYearEnd and mSelectedYear, and the method to updateYears. Keeping the old names and adding comments would only hide the problem.

The behaviour stays the same: the same range, the same default year, the same order of calls. The renames belong to the year picker class, so I need to search for every other place that reads or writes the old names, probably inside the picker itself and any other dialogs. One edge case already exists: if the current year falls outside the range, the offset is out of bounds. That is not part of this change. A test should check that the selected position is the current year minus 1990.